The shopping list screen no longer builds. The shopping history and detail table classes, and the list adapter, have had their method names unified with the rest of the data layer, but this fragment still calls the old names for inserting, updating, deleting, looking up and listing rows, and for notifying the adapter of an appended item. The screen should compile again against the current table and adapter API and behave exactly as before. That covers first-run setup, adding, deleting and reordering rows, saving, loading a past history, and the "same as last shopping" check.

Right now the fragment talks to ShoppingHistoryTable and ShoppingDetailTable through addRow, updateRow, removeRow, getRows, getLatest, findById and getRow(1). After adding a row it calls adapter.onItemAppended(). On first run it creates a history plus one blank detail row with id -1 and selected false. It then takes the latest history as the working one and reads that history's detail rows. Other flows repeat the pattern. Starting a new list, saving, and loading a past history each insert a fresh history; saving and loading clone detail rows into it with id -1 and the new pid. Afterwards they re-read detailRows from the table.

The tables now use a different vocabulary. Sibling code already calls getRowsByPid for detail lookups and insert on the unit-price tables. I need this fragment to follow the same names. Mapping name for name, addRow becomes insert, updateRow becomes update, removeRow becomes deleteRow, getRows becomes getRowsByPid, and findById becomes findRow. On the adapter, onItemAppended becomes notifyItemAdded. The argument lists stay as they are: insert and update still take the context and the row, deleteRow still takes the context, id and pid, and findRow and getRowsByPid still take only an id.

Two of these renames need more care because they name a position instead of an action. getLatest(context) turns into getFirstRow(context), and getRow(1) turns into getSecondRow(). This only holds if the table's ordering is unchanged, with the newest history first, so that the first row is the working history and the second is the previous shopping. I should confirm that ordering in the table class before relying on it. If it did not hold, the isSameToLastShopping comparison would quietly compare against the wrong history. The guard there still checks getCount(context) < 2 before touching the second row, so that bound keeps protecting the call. Here the shopping table keeps getCount, while the unit-price table uses count. I should not mix the two up.

I am renaming call sites rather than adding compatibility wrappers with the old names on the tables. The other fragments and adapters are already moving to the new names, and keeping two spellings per operation would let the inconsistency creep back. Every call here is a direct rename, so no behaviour needs to move.

A few edge cases deserve a look even though their logic stays the same. The first-run block depends on insert filling in currentHistory.id, because the blank detail row's pid comes from it. After starting a new list, detailRows has to be re-read after addDetailRow, as the Korean comment notes. Both delete loops walk backwards over detailRows while calling deleteRow, once for selected rows and once for empty rows. Reordering writes both swapped rows back through update. The comment above the first-run block still mentions getLatest. I should reword it so it does not point at a name that no longer exists.

A test should cover the behaviour these renames could break. A fresh database should produce exactly one history with one blank detail row. Adding a row should give it max position plus one and scroll to the end. Swapping two rows should persist both positions. Deleting should remove only the targeted id and pid. Loading a history should copy its details under a new pid. Most important, with two or more histories, the "same as last shopping" check should compare against the previous history and not the current one.